When the live wallpaper loses its surface and gets a new one, the GL thread is never given the new surface, so rendering stays stopped. The GL thread also keeps running after the engine is destroyed. A new surface should resume drawing, and destroying the engine should end the thread.

Today the engine's onSurfaceCreated builds the GLSurfaceView once and calls surfaceCreated on it only inside the surfaceView == null branch. onSurfaceDestroyed does forward surfaceDestroyed, so after the first destroy/create cycle the GL thread thinks it has no surface and stops drawing for good. There is also no onDestroy override. The view is never attached to a window, so onDetachedFromWindow, which is what normally ends the GL thread, never runs, and the thread lingers. I'll move the surfaceCreated call out of the null check so every new surface reaches the thread. For teardown I'll add a small GLSurfaceView subclass with a Destroy method that calls onDetachedFromWindow by hand, and call it from a new onDestroy. The anonymous getHolder override stays, now on the subclass.

The test should start the engine, take the view's mGLThread, destroy the surface and check that mHasSurface is false, then create it again and check it is true. After onDestroy, joining the thread should show it has exited.